The parking toggle on Map is exposed as a getter/setter pair, isParkingOn() and setParkingOn(...). Kotlin callers, including the finish-route and traffic/parking controls, have to use method-call syntax instead of an idiomatic property. Map should expose parking as a readable and writable Kotlin property named isParkingOn, with the same behaviour, so callers can read and assign it directly. Existing call sites need to move to the new form.

In FinishRouteControl, the nested updateParkingButtonColors reads map.isParkingOn() three times to choose the background tint, the text color and the icon tint. The click listener calls map.setParkingOn(!map.isParkingOn()). The comment beside it says the click only toggles the attribute, and repainting happens through the attribute-change subscription. TrafficAndParkingControl follows the same pattern. It seeds isActivated from the getter, updates it when "parkingOn" appears in the changed names, and toggles the value on click. Once Map exposes isParkingOn as a var property, these call sites no longer compile as written, so each one has to switch to property access.

This is only a syntax change. The reads become map.isParkingOn, and the toggle becomes map.isParkingOn = !map.isParkingOn. The value is still read at click time, so each tap still flips whatever the current value is. Repainting still depends on the subscription and not on the click handler. I still need to check how the property is wired underneath: whether it maps onto the same "parkingOn" attribute the subscriptions filter on, and whether any Java callers or other controls still use the old accessors. A test should check that a click flips the property and that the button colors follow the attribute-change notification.